The firmware upgrade screen is hard to read and maintain. Its toasts pass a bare 0 as the duration, with a trailing comment noting the intended constant. That is why lint's WrongConstant check has to be suppressed, and a class comment exists only to explain the suppression. Several names are also misleading: the upgrade queue's list, the progress callback's parameters, a couple of locals and a misspelled flag in the version manager, and the firmware chunk buffer in the upgrade service. I want these cleaned up with no change to how upgrades behave, so the code says what it means.

In the upgrade activity, every toast (download failed or finished, no update, version limit, device not connected, file missing, network tip, read-state wait, upgrade finished, upgrade error) is built with a literal 0 as the duration. Most carry a "// Toast.LENGTH_SHORT" comment to say what was meant. Because the argument is a bare int, lint's WrongConstant check complains. The class therefore has @SuppressLint("WrongConstant") and a doc comment explaining it, and showDeviceDisconnected carries the same annotation. Passing Toast.LENGTH_SHORT states the intent directly, so the trailing comments become redundant and I drop them. LENGTH_SHORT is 0, so every toast keeps its current duration.

Once the constant is used, the class comment's explanation no longer holds, so I delete it. I leave the @SuppressLint annotations themselves in place for now. Removing them is a separate decision, and I would rather let lint confirm nothing else depends on them than fold that into a naming cleanup.

The rest is naming. UpgradeQueueThread stores its constructor argument as mFileVersionList, but startUpgradeAll feeds it from VersionManager's updateIndexes, and run() only asks whether it contains 0 through 4. Those values are list positions, not file versions, so mUpdateIndexes, with a matching constructor parameter, is accurate. The FtpFileClient.ProgressListener override names its parameters url and transferedBytes, which is misspelled. The value is passed straight into updateProgress as the progress figure, and the first argument is only logged. So I call them message and progress, which is probably closer to what the client reports; the listener interface is worth a quick look to confirm. The body does the same thing under the new names. The check allowUpdate == false becomes !allowUpdate, with identical logic. testConnectionQuality logs under a hard-coded "activity_upgrade" tag while everything else uses TAG, so I switch it to TAG. That is the one visible side effect: anyone filtering logcat by the old string needs to use the class tag instead.

The companion cleanups follow the same idea. In VersionManager, the use-time local m becomes useTime. The misspelled updaeted in versionsChanged becomes changed. The raw List and ArrayList for indexes get Integer type parameters. That is worth checking: whatever is added to indexes in the loop must be an Integer, or the generic form won't compile. The raw type hid that question before. In DeviceUpgradeService, byteListToTransmit is a byte array, not a list, and holds one chunk from readFirmwareChunk, so it becomes chunk everywhere it is read. That covers the null check, the length test, the send call and both transmittedBytes increments. Missing one of those would break the build, which is good; nothing can silently keep the old name.

I considered going further, for example collapsing the repeated Toast.makeText calls into the existing ToastUtils.showToast helper, which the error path already uses. I don't know whether that helper uses the same duration or context handling, though. Swapping it in could change visible behavior, which this cleanup is meant to avoid. The five near-identical blocks in UpgradeQueueThread.run() are also tempting to fold into a loop, but each has its own button string, sleep and service call. That is a refactor with real risk, not a rename.

Since behavior should not change, the checks are mostly structural. The project must compile, including the generic ArrayList<Integer> in versionsChanged. Lint must stop reporting WrongConstant for these toasts. A manual or instrumented run of the upgrade screen should show the same short toasts for the no-update, version-limit, network and disconnect paths. Firmware transfer progress should still advance and reach its end through the renamed chunk variable, with the connection-quality log line now appearing under the activity's tag.